The approval screens register for save and verify results through the user-info object, which should hold user data, not screen callbacks. These registrations, including the guarded cleanup, belong with the component that issues the requests and delivers their results, so result routing sits in one place.

Right now this screen sets userInfo.applyVerifyCallback to itself once its edit layout is set up. The null check on tvSubmit lets layouts without that button still register. In onDestroy it clears the field only if it still points here, so a newer screen keeps its registration. The other check screens set it too, and all but ContractDepCheckActivity clear it the same way; some also keep a tag-keyed entry in userInfo.applyCallbacks. I want to move both the single callback and the tag map onto requestManager. That object probably issues the requests and dispatches their results, so it is the natural owner.

I keep the identity-guarded clear exactly as it is. Only the owner changes, not the lifetime rules. The fields have to be declared on requestManager and removed from userInfo. Whatever code fires these callbacks after a response still needs a look so it reads from the new location. Every registering screen has to switch over in the same change, or some results would go to the wrong place. A test should check three things. A screen receives the result after registering. Destroying an older screen leaves a newer one's registration in place. Destroying the current screen clears it.